A sport logged from the profile's calendar cannot be opened in its detail screen. The exercise model only has planned-workout fields. It has no completion date, logged series, repetitions, weight, rest, or machine it was done on. The calendar should carry a logged session's values so its details and note can be shown and edited.

Today the parcelable Exercise has plan-oriented fields like numberWeek, numberDay, distance and timeDuration. A logged exercise handed from the calendar to the detail launcher therefore cannot say when it was done or what values the member recorded. Those values are the series, repetitions, weight in the shown unit and in kilograms, and rest in seconds. It also cannot say which machine was used. I am adding these as optional fields with defaults: a nullable dateCompleted string, zeros for the numbers, and a nullable list of machines. Every existing constructor call and JSON mapping then keeps working, and planned exercises stay unchanged. platform holds the machine vendor's integration id. The machine detail becomes a small parcelable RoomMachineInfo with a nullable machineName. I use a small type rather than a bare string so it stays parcelable and can probably grow later.

A test should build an Exercise with only a few of these fields, such as distance, timeDuration and dateCompleted. It should hand that to CalendarExerciseLauncher and check that the detail screen shows the name and the duration as "00:30:00". It should also check that an edited note reaches the server. The consumers, meaning the launcher, the details activity and the server mapping, still need a look.